In MusicViewModel, several constructor parameters and properties have names that do not match what they hold. The MusicLaunchHelper is called voiceController. The WebViewStartupConfigSource is called serviceHost. The RecentAppNotifier is called messageProcessor. Anyone reading the view model or its extensions has to look up the type to learn what each one does. A DI factory comment also still refers to VoiceControllerImpl. The names should describe the types they hold, and all code that reaches these members from outside the class should keep working. There should be no change in behaviour.

Right now MusicViewModel takes a MusicLaunchHelperImpl parameter named voiceController and stores it in a property voiceController typed as MusicLaunchHelper. It also exposes serviceHost for the WebViewStartupConfigSource and messageProcessor for the RecentAppNotifier. These are used in init, to build WebViewStartupConfigFlow from serviceHost.configFlow, and in the URL-loading path, where messageProcessor.prepareRadio or prepareMusic runs before urlBuffer.emit. They are also used in onCleared, which releases voiceController and closes serviceHost. The names look left over from earlier roles. Nothing in this class does voice control, hosts a service, or processes messages in a general sense, so the names mislead.

I will rename the three to musicLaunchHelper, startupConfigSource and recentAppNotifier, so each matches its type. The narrowing pattern stays as it is: the constructor parameter is the Impl type and the public property is the MusicLaunchHelper interface. Only the identifier changes. I could introduce typealiases or keep deprecated forwarding properties under the old names. I don't think either is worth it. These members are only reached from within the module, so a clean rename keeps one name per concept.

Because serviceHost and voiceController are public vals, callers outside the class break at compile time and need the same rename. StartupPageFlow reads viewModel.serviceHost.configFlow. The onIntentCoroutine extension calls voiceController.handleIntent. The KDoc on MusicLaunchHelperDefinition mentions VoiceControllerImpl and should say MusicLaunchHelperImpl. The DI wiring passes constructor arguments, and it probably does so by position. If it uses named arguments anywhere, those need to be checked. I also need a project-wide search for messageProcessor on MusicViewModel, plus any test doubles or mocks that refer to the old property names.

Order matters in a few places, and none of it should move. Prepare runs before the URL is emitted, as the existing comment on the URL path explains. Release and close still happen in onCleared alongside the other cleanup. Existing tests should pass once references are renamed. Worth pinning down are that onCleared still releases the launch helper and closes the startup config source, and that recentAppNotifier's prepare call comes before the emission on urlBuffer.